In the device services test, the helper that checks a frame's head, length byte, add-check and tail repeats, as separate assertions, the encoding that the frame builder right next to it already does. The suite is being tightened, so the two should share one definition of a well-formed frame.

Today content(frame) makes four separate checks. It asserts that the frame starts with "2A" and ends with "23". It parses the length byte and checks the total length against 8 + 2n. It sums the content bytes masked with 0xFF and compares the result to the check byte. Right beside it, frame(content) builds exactly that layout. So the rules of the format live twice, and the two could drift apart.

I want content to take the middle of the frame, from index 4 up to length − 4, and then assert that frame(it) equals the whole input. That one equality covers head, length byte, add-check and tail together, and it uses the builder as the single definition. The catch is that a bad length byte no longer gets its own message. It shows up as a string mismatch, which is still readable. A frame too short to slice would throw instead of failing an assert. That is acceptable in a test helper. I'll define frame first so content reads naturally after it. The callers stay as they are, and the existing tests should go on passing, which shows the new check accepts the same well-formed frames.